In the home screen activity, the six function slots get hidden in two places with the same block of six visibility calls. One copy sits in the initial setup and the other in initFunctionSwitch, just before the switch result fills the slots. Having the block twice invites drift: a seventh slot, or a change in how slots are hidden, could be applied to one path and missed in the other. I want a single place that hides the slots, with no change to what the user sees.

Right now the setup code sets mFunction1 through mFunction6 to View.INVISIBLE. The comment there says INVISIBLE is chosen over GONE for two reasons: the grid keeps its space, and invisible views get no clicks, so onClick does not read buttons before initFunctionSwitch has created it. initFunctionSwitch then builds its buttons list from the sy_* switches. Before its loop shows up to six entries (the bound is buttons.size() when that is under 7, otherwise 6), it hides all six slots again with the same six lines. The reset matters on a reload. If an earlier load filled more slots than the current one, the extra slots have to go back to invisible, because the loop only touches the slots it fills.

I am moving the six calls into one private helper, hideFunctionSlots, and calling it from both places. The doc comment will say that it hides all six slots and that a load shows again those it fills. Hiding each slot inside the loop or as part of building the list would blur that contract, so I am not doing that. Switching to GONE would break the layout and click reasoning the comment depends on, so I am not doing that either. Visibility state and ordering stay exactly as before: the helper runs at the same two points, and in initFunctionSwitch it still runs after the list is built and before the loop.

There is no behaviour change to test beyond the usual regression check. After setup, all six slots are invisible. After a load with fewer buttons than a previous one, the unused slots are invisible again. The slots a load fills are visible, and never more than six.